The ListView code is hard to follow because its names do not match what the things are. The two layers it scrolls are called the "front" and "back" layers, when one is the header row and the other is the grid of rows. The method that works out which row the cursor is on is called `currentPage`. The local in `currentKey` that collects the scroll-direction bits is called "justChanged". Callers such as the grid selector use the row-index method, so it must be renamed to `cursorRow`, which says what it returns. The names should describe the data so the scrolling logic can be read and maintained without guesswork. Behaviour must not change.

ListView keeps two Container fields. `layoutPages` builds one with `buildRow(cellTotal)` and places it at (0, cellHeight). It builds the other with `buildGrid(cellTotal)` and puts it inside a clipped pages container below the header. When scrolling, the row follows only x, at (-x, cellHeight), and the grid follows both axes, at (-x, -y). So "frontLayer" is really the header row and "backLayer" is the grid, and the draw-order naming hides that. `currentPage` returns scrollY / cellHeight + page, which is the row index under the cursor, not a page. In `currentKey`, the byte named justChanged is a bitmask: 1 for left, 2 for right, 4 for up, 8 for down, depending on whether scrolling in that direction is still possible. Nothing about it tracks change.

I'm renaming only, across the project. The fields become headerRow and gridLayer, and every use follows: `detach` nulls them, `layoutPages` builds and adds them, and the scroll setter moves them. The method becomes `cursorRow`, and the local becomes mask. The same cleanup touches the base class, where frameCount becomes rowCount. GridSelector reads `list.rowCount` for its row count and calls `cursorRow()` in `commit`, so those call sites have to move together or the code won't compile. I thought about keeping `currentPage` as a deprecated alias. With the other call sites renamed in the same change, an alias would only keep the misleading name around, so I'm not adding one. `currentKey` is also a poor name for a mask getter, but it stays for now. Renaming it would reach into callers I still need to review.

All arithmetic, positions and bit values stay exactly the same. For example, the header remains at y = cellHeight, the pages container at cellHeight + cellHeight, and the setSize height at viewHeight plus two cell heights. Any remaining reference to the old names elsewhere, including reflective or string-based access if there is any, still needs a search.

Tests should pin that `cursorRow` returns scrollY / cellHeight + page: the comment's example is scrollY 32 and cellHeight 16 with page 2, which gives 4. They should also check that the mask from `currentKey` sets each bit at the same boundaries as before, with strict comparisons against 0 and against the totals. Finally, after scrolling to (x, y), the header row should sit at (-x, cellHeight) and the grid at (-x, -y).